The JNI bridge the game calls has many entry points with no test coverage: downloading a video with a progress dialog, choosing the live or local server depending on whether the store app is installed, opening the rating or store page, checking which apps exist on the store, recording from the microphone (including the permission rationale), clearing the cache, deleting a file, and copying files or saving bitmaps. Regressions in these paths would only show up on devices. I want Robolectric tests that pin down each behaviour, including failure cases, so these paths can be changed safely.

The test class already exercises part of the bridge: image saving and sharing, the permission flow, and the native callbacks recorded in `NativeGame.calls`. The rest of the public surface still has no tests, including `downloadVideoFromURL`, `rateThisApp`, the private `RedirectToStore` and `availableOnGooglePlay`, `StartRecording`/`StopRecording`, `ClearCache`, `deleteFile`, `copy` and `saveBitmapToPath`. I will test them through the same entry points the game uses. That way the tests describe behaviour rather than internals, except where a method is private and only reflection can reach it.

For downloads I serve bytes from a local `HttpServer` through the file's existing `serve` helper and point `LiveURL` at it. The download needs a permission, which I grant with `answer(9, true)`. I then check the progress dialog inflated from the library's layout. It must have the seek bar and the "Downloading ..." message, so I import the library's `R` for those ids. On success I expect one `downloadVideoSuccess(clip.mp4)` callback, the bytes in the files dir, "100%" in the progress text, and a dismissed dialog. The failure case needs two variants: a 404, and then a second attempt after the server is stopped, so the connection is refused. Both should close the dialog, make no native call, and leave no partial file. A separate case installs the `com.ais.store` package and expects the fetch to come from `LocalURL`. That checks the branch the app probably takes when the store app is present.

For store links I check the started intent's data string. Google Play is the default. When `Cocos2dxActivity.myStore` is "3" the link uses the Amazon `amzn://` scheme, and the redirect uses the Play web URL. `availableOnGooglePlay` makes real HTTP requests, so I route them through a local proxy by setting the `http(s).proxyHost/Port` system properties. The proxy records each URI and returns 200 only for apps matching `p=a` or `p=c`. That gives "1:0:1" for "a:b:c" on the Amazon store, and lets me confirm the second request's Amazon URL. For the Google case I read the URL from the "Google call" log tag. These tests change static fields and system properties, so I still need to check whether the existing setup and teardown reset `LiveURL`, `LocalURL` and `myStore` between tests.

For recording I use `ShadowMediaRecorder`. After granting permission request 5, the recorder should be recording. It should use the MIC source, the THREE_GPP format and the AMR_NB encoder, and write to the files dir. `StopRecording` should release it and null out `mRecorder`.

The rationale path matters too. When rationale is required, a dialog with the microphone message should appear before any permission request. Clicking its positive button then leads to the request. Once granted, a second `StartRecording` should start at once without asking again.

The file helpers are simple but have edge cases worth pinning. `ClearCache` must remove nested directories, not only top-level files. `deleteFile` on a missing name must not fail or touch other files. `copy` must handle more than one buffer's worth of data, which is why I use 3000 bytes. `saveBitmapToPath` should write a real PNG, which I check with the signature bytes at offsets 1 to 3. It should return false when the target's parent is a regular file, not throw.